Several constructor parameters and locals in the Android panel printer classes have names that no longer describe what they hold. In PartPrinterScore, the game object is called `aRulesFactory`, the high-score details are `score_details`, and the game's short name is `tName`. These misleading names make the score and panel code harder to read and maintain. They should be renamed to say what the values actually are, with no change in behavior.

Right now PartPrinterScore's constructor takes a GameBasic<AndroidGui> under the name `aRulesFactory`. It is not a rules factory; the code only calls getName() on it. It also takes the high-score details as `score_details`, which breaks the `a`-prefix convention that some of the other parameters follow (aBoard, aImagesAndColorsTotal, aZoneRect). The local `tName` holds the game name with spaces stripped. That short name becomes the prefix of the preferences key, which is built with "_Score_" and the type string from strTypeToStrTypeForHighScore, or "0" when gameState is null. I'll rename these to `aGame`, `aHighScoreDetails` and `shortName`. The key string, the null check and the fallback of "0" for bestScore stay exactly as they are, so stored high scores keep loading.

This is a readability pass, so I'm applying the same treatment to the sibling panel classes. Their `shiftX`/`shiftY` floats are passed through as text sizing and vertical position, so `textSizeF`/`textYF` fits better. Other renames in the same pass are `bt2`, the misspelled `verticies` in haveHold, `UIStep` in printSold, and `currentText2`. Parameter names are not part of Java signatures, so callers need no edits. Only the bodies that use each name change. A test should confirm that bestScore still reads the same preference key as before.